Routing sometimes finds the cheaper way into a vertex but still applies the turn restrictions of the more expensive way it had first found. That makes it refuse valid routes, such as 1→2→3→4 when only the long 1→3 way forbids the turn 3→4. Separately, the memory guard that runs before a search can misjudge very large graphs. Both should behave correctly.

When a vertex is reached again at a lower cost, the relaxation step in Routing overwrites wh.wayId and wh.cost, and also wh.pqCost when gravity is supported. It leaves wh.ruleBits as it was from the earlier, more expensive arrival. Later expansion out of that vertex therefore checks turn restrictions against a way that is no longer on the path. In the test graph the direct 1→3 way carries rule bit 1 and costs 10, so 3→4 stays blocked even after the route through 2 wins. The fix is to copy ruleBits together with wayId whenever the cost improves, because both describe the same incoming way. A test should check that route(g, 1, 4) returns 2, 3, 4.

The memory check evaluates vertexCount * 4 in int arithmetic before casting to long. For a large enough record count that product overflows and wraps around, so the guard can let the search run when it should refuse it. I widen vertexCount to long before multiplying. I am also adding a ring test of 200 vertices that is bigger than a single read buffer, because graph reads that span buffer refills should be covered too.